Our Robolectric tests scatter hand-tuned sleeps, and sometimes a main-looper idle, before taps that the app's 800 ms repeat-tap guard might drop. The waits vary between 800, 810 and 850 ms and are commented inconsistently. The tests should get past that guard one consistent, reliable way.

In this fragment test, before tapping the title I sleep 850 ms with a comment saying the double-click guard reads the wall clock. Other test classes do the same thing with 800, 810 or 850 ms. Some idle the main looper first and some don't, and some wrap the sleep in try/catch. The guard is DateUtil.equalsTime, which drops a tap within 800 ms of the last one by wall-clock time, even if an earlier test made that tap. A bare 800 ms sits right on the limit, and skipping the idle can leave queued work that makes the tap land too early.

I'll add a single helper, Wait.pastClickGuard. It idles the main looper, then sleeps 850 ms. It restores the interrupt flag instead of throwing, so callers like click and pickAgency can drop their throws clause. Robolectric's clock doesn't drive the guard, so advancing the looper alone won't help. A real sleep stays. Here the call replaces the sleep, and the Looper import becomes unused. The check to pin down is that the title tap still starts an activity.